Several database and configuration helpers misbehave. Values saved to the configuration table with a backslash do not come back unchanged. Asking the web configuration for a missing parameter with a default returns null instead of the default, and the database config does the same when it has no connection. Date columns do not reliably map onto bean properties typed as java.util.Date. The SQL Server paging helper gives wrong rows on a partial last page. Session IDs are not handed out safely under concurrency, and error handling breaks when a request has no content type. All of these should behave correctly.

Today DbConfig builds its select, insert and update statements with String.format, splicing the key and value in after passing them through quote(). That probably only doubles single quotes, so a value such as "it's C:\second" survives the apostrophe but not the backslash on a database that treats backslash as an escape. The real fix is to stop splicing values into the text. I keep String.format only for the table name, which still comes from ConfigHelper.get(CFG_TABLE_NAME) or DEFAULT_CONFIG_TABLE, and pass the key and value as parameters via getFirstRowFirstColumn and executeSqlInPre. In the update I have to bind value before key, because that is the order of the placeholders.

Some smaller defaults are wrong too. When conn is null, DbConfig.get returns null even when the caller supplied a default, so it should return defaultValue. WebConfig.get ignores its defaultValue entirely by calling webconfig.get(key), and getOrDefault fixes that. In RiverActionSupport the static maxSessionID++ is a non-atomic increment shared across action instances, so I am moving it to an AtomicLong with getAndIncrement. addActionError calls startsWith on request.getContentType(), which is null for many GET or bodiless POST requests. Wrapping it in String.valueOf keeps the condition's meaning and avoids the exception.

In this test class I want each fix pinned down by behaviour rather than by looking at the source. ConfigHelper.getWebConfig().get with a missing key and "fallback" must return "fallback". The round trip through setToDb and getFromDb now uses "it's C:\\second", covering the apostrophe and the backslash together. For bean mapping, getDataObject with a "cast(? as date)" query into a small static Day class, whose setter takes java.util.Date, must yield java.sql.Date.valueOf("2009-02-28"). Whether the mapping code currently matches a java.sql.Date value to a java.util.Date parameter still needs a look. The test method now declares throws Exception, since getDataObject may throw checked exceptions. I also check that a plain new DBConnection() reaches the default data source and answers "select 1".

The SQL Server paging assertion used to compare generated text only, so it froze whatever the helper produced, including any bug. I am replacing it with a query executed against the test database: three unioned rows, page size 2, page 2, ordered by id. The only correct answer is a single row with id 3. A nested TOP pageSize*pageNo followed by TOP pageSize in reverse would probably return two rows on that last page, so GetPageSql_Mssql probably needs adjusting to clamp the last page. I will put the generated SQL in the failure message to make that easy to diagnose. This assumes the test database accepts that SQL Server syntax, which I need to confirm.

The Oracle text assertion and the blank-order-column case, which should still return an empty string, stay as they are. Other callers of DbConfig, and any other code relying on quote(), should be checked. If nothing else uses it, quote() may become dead code.